The text-understanding code reports its outcome to subscribers as bare integers: 0 for failure, 10 for the weather "city unknown" prompt, 12 for a reminder with no time, 14 for a plain text answer, and 99 for a full weather reply. Nothing at the posting sites says what these numbers mean. That makes the code hard to read and easy to get wrong when someone adds a case or changes a subscriber. Every outcome it posts should be labelled with the event type's own names, and subscribers must see exactly the same behaviour as today.

Every path in WordUnderstander ends by posting a WordUnderstanderEvents through EventBus, with a sentence and an integer code. The listener posts 0 when the understander result is null and in onError. The result handler posts 0 in many more places: the weather branch when the date matches none of the handled cases, weather when the response is unusable, the fall-through after the reminder block, the text-answer branch when there is no answer, XF_UNDERSTAND_SERVICE_NULL, the default case, and the JSONException catch. The non-zero codes each appear once. The "lose city" prompt uses 10, the "lose time" reminder prompt uses 12, the text answer uses 14, and the assembled weather sentence uses 99.

Nothing is broken at runtime. The problem is that these literals carry meaning that exists only in the subscribers. Anyone reading this class has to guess what 99 or 12 means. A typo such as 14 for 12 would compile and quietly send a message down the wrong subscriber branch. The event class is where the meaning belongs, so the posting sites should use names from WordUnderstanderEvents rather than numbers.

No other file changes here, so I'm relying on WordUnderstanderEvents already exposing WORDUNDERSTANDER_FAIL, WORDUNDERSTANDER_WEATHER, WORDUNDERSTANDER_REMINDTIME, WORDUNDERSTANDER_TEXT and WORDUNDERSTANDER_NEWWEATHER. Before swapping anything I have to confirm those constants exist and hold exactly 0, 10, 12, 14 and 99. If any value differs, the substitution changes routing instead of only renaming it. I'll also check they are compile-time constants, probably static final ints, so that subscribers using them in a switch keep working. I could instead introduce an enum or a set of event subclasses per outcome. That would be stricter, but it would also force every subscriber to change and would alter the event's constructor. A rename to existing constants keeps the contract and limits this work to one file.

The mapping needs care at two sites. The "lose city" prompt currently posts 10 and the full weather reply posts 99, so they map to WORDUNDERSTANDER_WEATHER and WORDUNDERSTANDER_NEWWEATHER respectively. Swapping those two would send the "can't determine the city" prompt to whatever handler expects a forecast. Every 0 becomes WORDUNDERSTANDER_FAIL, including the one after the reminder loop and the one in the catch block. None of the surrounding control flow changes: the early returns in the weather and reminder branches stay, and the text posted at each site is untouched.

Subscribers probably already compare against the same constants or against the raw numbers. Either way they keep working as long as the values match, so no subscriber change is needed. It is still worth a look for any other class that posts WordUnderstanderEvents with literals, to bring those in line later.

A test should pin the code and text for each outcome. I can drive the result handler with crafted JSON for a weather query whose location type is LOC_POI, a reminder with no datetime, a text-answer service, an unknown service and malformed JSON, plus the null-result and error callbacks. A registered EventBus subscriber would capture the posted event and assert its type against the named constants. The test should also assert the numeric values 0, 10, 12, 14 and 99 directly, so that a later change to a constant's value is caught rather than silently rerouting events.